In the video player activity, the teardown in onDestroy calls an opaquely named static, c.r(), from an unclear package. Nobody can tell what it does or check that it really releases playback when the screen closes. It should read as the player library's documented release-all call.

Today SimplePlayer's onDestroy calls super.onDestroy(), then c.r() imported from r7.c, then releases the orientation listener if orientationUtils is non-null. The intent is plainly to stop and free every active video when the activity goes away. But the call site says nothing about that, and it is tied to a class whose name and package are unclear. I will replace it with GSYVideoManager.releaseAllVideos() from the same GSY library that already supplies StandardGSYVideoPlayer and OrientationUtils. That makes the intent readable and uses the library's public API.

I will leave the order as it is, with the release after super.onDestroy() and before the orientationUtils cleanup, and keep the null check. Other files probably still reference r7.c, so I need to grep for them and switch them over as well. A test should check that destroying the activity leaves no video playing and does not crash when orientationUtils is null.